The web view host class no longer builds against the project's current modules. It still reaches for the old config, hashing and toast helpers, the old upload library, the old logger and the old share model, and those have moved or been replaced. The class should compile against what the project uses today and behave as before. A page that asks for a photo must still get it uploaded, with the same request headers and the file's hash, and still receive fileUrl and uuid back. Share JSON from pages must still open the share flow. This matters because every web page screen depends on this class.

WebViewManager imports AppConfig, ThemeColors, fileHash, launchSafe and showShortToast from app.base.common packages. It uploads through an Uploader with UploadFile, UploadRequest, UploadListener and UploadResult from app.base.net.upload, and it logs through tools.log.Logger. Share JSON is parsed with Moshi into a ShareData model. The rest of the project has moved these pieces. The config object now lives at app.AppConfig, hashing at app.hash, and the small helpers at app.util. Uploads go through the upload SDK in app.uploadsdk.api, logging goes through Timber, and the share model is ShareParse. Until the imports and call sites follow, this class cannot build.

One option is to leave thin shims under the old package names that forward to the new code. That keeps this file untouched, but it adds a second naming layer that someone would have to delete later. I would rather move the call sites to the new APIs directly. The mapping is mostly mechanical. Logger.d becomes Timber.d. UploadFile.create(file, field, 0, 0) becomes FileUpload.Builder().setFilePart(file, field, 0, 0), and per the FileUpload doc a length of 0 still sends the rest of the file. The fileName and hash calls become setFileName and setHash. Uploader.upload becomes UploadManager.upload, header becomes addHeader, UploadListener becomes UploadCallback, and onFailure becomes onError.

A few things need care beyond renaming. The JavaScript side expects "fileUrl" and "uuid" keys. UploadResponse calls those values url and key, so I keep the JSON keys the same and only change where the values come from. Otherwise pages would quietly lose the uploaded file's address. FileUpload's builder has no way to carry a hash yet, so it needs a setHash and a hash field passed through build(). Its doc should also say the hash is signed along with the token prefix and dir. The upload call uses AppConfig.isOverseas() and AppConfig.getPref(key, default), and the new AppConfig lacks both, so I add them there. isOverseas reads the manifest meta-data "overseas". Meta-data written as true comes back as a Boolean, not a String, so metaData should read the value with get(key)?.toString() rather than getString. Otherwise getString probably returns null and the check is always false.

For the share path, I only swap ShareData for ShareParse in the Moshi adapter. handleShareJson still reads title, imageUrl, url, shareType, contentType and content. I still need to confirm ShareParse has those fields with matching JSON names, because any mismatch would just fail inside the catch and drop the share. ImageDownloader stays under app.base.web, and its Callback hands the file path back on the main thread. UploadCallback is also called on the main thread, so c.respond inside onSuccess keeps running where it did before.

Timber prints nothing unless a tree is planted. The log lines in onCreate, onDestroy, shouldOverrideUrlLoading and the photo flow only appear if the application plants one in debug builds. That still needs a look. The headers sent with the upload stay the same set: qz-token, qz-package, qz-client, qz-lang and qz-tz, built from the same AppConfig values.

A Robolectric test should drive a small activity that subclasses WebViewManager and records what it hands to its hooks. The test should check these behaviours:
- The start url loads and the cookie carries the token.
- Going back walks the history and then closes the page.
- Share JSON reaches onShare.
- A pay call reaches startPay.
- A photo request ends in a response containing fileUrl and uuid taken from the upload response.
- isOverseas follows the meta-data value.